Several wallet tests start their screens directly, through Robolectric.setupActivity or a PRouter call with a tab index, instead of going the way a user does from the Mine tab. That means they never check that the Mine tab's balance, coupon and card entries open the right screen. The tests also read toasts through ShadowToast in many places and wait on adapter counts that can be null. The tests should enter these flows from the Mine tab where a user would, and check toasts and list sizes in one shared way. Otherwise a broken Mine-tab link would go unnoticed.

Right now withdrawLowersTheBalanceButNotBeyondIt builds BalanceActivity with Robolectric.setupActivity. The coupon and card tests navigate with PRouter.getInstance().withInt("index", …). None of them touches the Mine tab, so the R.id.mine_order_account, mine_coupon_background and mine_card_background click handlers are never exercised. Toast checks repeat String.valueOf(ShadowToast.getTextOfLatestToast()) in most places. Some list waits call getAdapter().getItemCount() directly, which throws if the adapter isn't attached yet. The coupon test guards against that with an extra null check.

I'll put small helpers in WalletSession, which already holds next, row, until, signIn and server. The helpers are mineTab(), which gives back the inflated Mine tab view; toast(), which gives back the latest toast text as a String; items(list), which gives a null-safe item count; and started(cls), which only checks the launched intent. The balance withdraw test then clicks mine_order_account and takes the BalanceActivity with next. That is better than adding more setupActivity calls, because the Mine-tab wiring becomes the thing under test.

started exists separately from next because some checks only need to know that a screen was launched. Examples are CertificationActivity for a user with no certification, and the wash-car and oil-station lists that coupon rows open. Building those activities would drag in their own network calls and setup for no gain. The uncertified case still uses setupActivity after signIn(null, 0). That is fine, since the thing being checked is the redirect, not navigation. Other test classes (bank card, red packet, coupon, my-card) need the same import swaps. The card test can no longer assume the card fragment sits at index 2, so it finds MyCardFragment by type. Tests should pin down that each Mine entry opens the matching activity, that the "可提现余额不足" toast leaves the balance at 20.0, and that nothing is finished early.